The colour settings pages for the table view, tree view and JSON views/editors are each handed an object whose type name says "collection config". What it really decides is which views the page speaks for and the text heading its list of types. The name misleads anyone reading the preferences code. I want that type renamed so its purpose is obvious, with no change to what users see: the same pages, with the same headings, in the same places.

Today the category tree factory builds three ViewSettingsPage instances, for TABLE_VIEW, TREE_VIEW and JSON_VIEW_EDITORS. The table and tree pages get CollectionConfig.forTableViews(), and the JSON page gets CollectionConfig.forJsonViews(). ViewSettingsPage keeps the object in its config field and takes it as a constructor parameter. Judging by what the pages do with it, the object carries a description to head the type list and nothing more. "Collection" and "config" suggest far more than that, which is the whole problem.

I am replacing it with a small immutable class in the same colors package. It has a private constructor, a getDescription() accessor, and the same two factory names, forTableViews and forJsonViews. Keeping the factory names means each call site changes only in the type it names. I could pass a bare String instead, but the named factories keep the heading text in one place and stop pages from inventing their own wording. The tree page still shares the table factory, so its heading stays the same as the table page's. I am leaving the parameter and field name config in ViewSettingsPage alone for now.

The old class then needs deleting, and every remaining import or reference across the project needs a check, since only these two users are certain. The description strings should probably match the current text exactly. A test should check that each page's heading equals the matching factory's description, table and tree sharing one and JSON its own, and that the project builds with no trace of the old type.